The home interface generator still writes its generated source through a `code` field. The generator base classes now collect output in `buffer`, so this generator no longer compiles against them. It should write the class declaration, constructor, appended entries and closing brace to the same buffer the other generators use.

In `compile()`, `HomeInterfaceGenerator` writes three things to `code`: the class header, which extends `RemoteLocalEntityEJBHome` and implements the descriptor's home name; a constructor that stores the home wrapper; and, after `appendEntries()`, the closing brace. The surrounding generators are moving to a shared `buffer` field. `EntityHomeWrapper`, for example, now appends to `this.buffer` instead of `this.output`. Keeping `code` would leave this class pointing at a member that probably no longer exists on `ClassMethodBinder`, or at a different sink from the one `appendEntries()` fills.

The smallest fix is to rename each `code.write` to `buffer.write`, leaving the generated text unchanged. I still need to check that `buffer` exposes `write` and not only `append`, since `EntityHomeWrapper` uses `append`. A test should compile a home interface and assert that the header, the constructor, every entry including the alternate primary-key method, and the final brace all appear in order in the output.